The Baidu map module screen looks up the company's stored location on the UI thread, both when the screen opens and again on every route-button click. That lookup can be slow, so the screen can stall or freeze while it runs. The lookup should happen off the main thread, with the map pin and buttons still set up on the main thread. Route clicks should reuse the location already found, not fetch it again.

Right now initWidget posts a Runnable to mhandler, and that Runnable calls mp.getLocationById(moduleParam.getString("module_id")). So the fetch runs on the main thread, and so do the parsing and the drawing of the pin. The route click handler repeats the same lookup every time it fires. If that lookup returns null there, getXx() throws. The fix is to run getLocationById in a plain new Thread and capture the result in a final local. After that, a mhandler.post assigns it to a new locMap field and does the existing drawing. Parsing coordinates and touching the map stay on the UI thread. The click handler then reads ModuleBDMapActivity.this.locMap and does not query again.

This is the same worker-then-post-back pattern I'm applying to the link-us, comment, video and YX screens, so the code stays consistent. Reading the field from the click handler should be safe. Both the write and the click run on the main thread, and the buttons are only set up inside the non-null branch, so a click should never see a null locMap. Parsing can still throw NumberFormatException on bad coordinate text. currentPos can still be null before the first fix, so a route search started early still has no start point. A test should check that the lookup runs off the main thread. It should also check that a missing record leaves the buttons unset, and that repeated clicks do not call getLocationById again.